The geofence code compares and configures transitions, triggers and expiry with raw numbers such as 1, 2, 3 and -1, and explains them in comments. A fully qualified GeofencingEvent name is also spelled out inline. This is hard to read and easy to get wrong if someone edits a number or a comment drifts. The code should read in terms of the Play Services location API's named values, with no change in behaviour.

Right now onHandleIntent builds the event with the full com.google.android.gms.location.GeofencingEvent path. It branches on geofenceTransition == 1 for enter and == 2 for exit. Each branch has a comment to say what the number means. The request builder in GeofenceReceiver has the same habit: setInitialTrigger(1), setTransitionTypes(3) and setExpirationDuration(-1L), each explained by a comment. Nothing is broken, but the meaning lives only in comments, and a wrong literal would compile without complaint.

The fix is to use the library's own names. I'll import GeofencingEvent and use the short name. The branch tests become Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT. In the receiver I'll use GeofencingRequest.INITIAL_TRIGGER_ENTER, ENTER | EXIT for the transition types, and Geofence.NEVER_EXPIRE. Those names make the comments unnecessary, so I'll drop them rather than keep them in sync.

Behaviour must stay identical. That holds only if the constants match the numbers used today. I believe they do (enter 1, exit 2, their OR 3, never-expire -1, initial enter 1), but I want to check that against the SDK version the project uses. Dwell is still not requested or handled, and any other transition value still falls through both branches as before. The 30000 responsiveness value is not a named constant, so it stays as it is.

A test should pin down that an enter event still records and notifies once per id, and that an exit still clears the id from the stored set. It should also check that the built request still asks for enter and exit with no expiry.